The recharge screen lets a request through when no recharge type has been picked, instead of showing the "Please check all fields" toast. It also fails outright when the stored wallet balance is missing, for example when the home screen could not fetch it. It should refuse with the usual "Recharge Error" dialog instead. Both cases need covering in the recharge test.

In the click handler, validation compares `rechargeType!=""`. That is a reference comparison, and `rechargeType` is probably null until the user picks a type. Null is never the same reference as "", so the check passes with no type chosen. Checking against null matches how the field actually starts out. The balance check reads `sp.getString("userBalance","0")` and then strips the last three characters. With the "0" fallback, `substring(0, length - 3)` gets a negative end index and throws. Changing the default to "0.00" keeps the existing strip-the-decimals parsing intact, so a missing balance becomes zero. The user then gets the not-enough-balance dialog. I prefer that to reworking the parsing.

In checksTheFieldsAndTheBalanceBeforeAsking, I set the operator and circle spinners, a valid ten-digit number and a one-digit amount, leave the type unpicked, and assert the toast. I reset the toast before the existing cases. At the end I remove "userBalance" from prefs, fill again with amount "1", and assert the "Recharge Error" title. The existing check that no user record was created for "9000000016" still holds. The download URLs in these tests switch to https to match the endpoints the app now logs. The drop-down adapters' `getDropDownView` calling `super.getView` is a separate slip I'm correcting alongside.